On the palm capture screen, the capture view stacks its pieces in a single column: the camera preview with its overlay, then the live guidance text, then the "Take picture" button, with the loading view following. The guidance and the button should not be pushed below the preview. The preview area and its square should be centred over the camera image, the guidance message should sit at the top of the screen, and the manual capture button should sit at the bottom. This is so the user sees the whole camera frame with the instructions and controls laid over it, the way a capture screen is expected to look.

Today `g` builds the capture view as a `RowColumnMeasurePolicy` column aligned `CenterHorizontally` and filling only the width. Into it go `PelveNiaResultHandler` 0, which draws the preview, overlay, guidance and button, and then handler 1, which draws the loading view. A column measures its children one after another. So the guidance text, drawn as a bare `ViewWidgets.text` with up to 3 lines, and the "Take picture" button from `j` each take their own slot below the preview. The loading view gets another slot instead of covering anything. Because of that stacking, the guidance and button end up under the camera image rather than over it.

The fix I want is to make the outer container a box instead of a column: a `BoxMeasurePolicy` with `Alignment.Center`. Every child is then laid over the same area and centred by default, so the preview and its square sit centred and the loading view covers them. That alone would pile the guidance and the button in the middle too. So each of them needs its own container that fills the box and places its content at the right edge. I could try to work out offsets by hand, but a wrapper is simpler and stays correct at any screen size.

For the guidance, I wrap the text in a column filling both width and height (`fillHeight(fillWidth(null))`) with horizontal centring. A column starts at the top, so the message sits at the top and centred. For the button, I wrap the call to `j` in a column using `Alignment.Bottom`, also filling width and height, so it sits at the bottom of the box. I need to confirm that the `RowColumnMeasurePolicy` constructor takes that alignment in this position as the arrangement it expects. If it does not, the button may not actually land at the bottom. Inside each wrapper, the inner lambda has to pass the inner composer, `inner`, to `text` and `j` instead of the outer `c`, and return `i9.o_2.a`.

Edge cases. The guidance wrapper is created only when the pending result is a `LorsaFen`, so nothing fills the box when there is no guidance. The button wrapper exists only when auto capture is off or the model is paused, which matches today's condition. A null message still shows as an empty string. The outer box keeps `fillWidth` only, so its height comes from the preview. The full-height wrappers then fill that height and not the whole screen, which is probably what I want, but I should check it on a device. The loading view is now layered over the preview, and its own composable may need a look to be sure it draws an opaque or scrim background.

A test should drive the flow to the capture step, for example through the sign-up flow and the add-palm action. It should then assert that "Take picture" is still on screen and still tappable when auto capture is off. It should also check that the guidance text appears, and ideally that the guidance lies above the preview's centre and the button below it.